This file imports LatexUtils, Single and TypeHelper from packages where the project no longer keeps them, so it fails to compile. It needs to import these classes from their current packages, the same way the other exporters and layout classes do, so the build passes again.

Right now the file imports LatexUtils from a latexutil package, Single from the pd-level ms.System package, and TypeHelper from a numerics package. Those classes now live elsewhere. LatexUtils sits in the latex package that already holds LatexDocumentBuilder. Single is under dotnet.System. TypeHelper is under the s-level internal.conversion package. I'll point the three imports at those locations. StringUtil stays under the pd ms.System package, because the sibling files still use it from there.

I don't want compatibility shims or forwarding classes in the old packages. That would leave two paths to the same class, and every other caller is being moved straight to the new imports anyway. No call sites in the body should need edits, since the class names stay the same. The test is that the module compiles and the existing export output is unchanged. It probably also needs a check that nothing else still imports the old latexutil, l63v or numerics paths.